The startup driver that walks the app from the splash screen to its next screen and saves a screenshot contains two near-identical loops. Each loop advances the UI thread while keeping real time in step, and they differ only in iteration count. This duplication makes waits hard to read and easy to get wrong. Each wait should be expressed as a plain duration, with the splash wait at 1.5 seconds and the following screen's wait at 1 second.

Right now the launcher code waits twice by hand. After building SplashActivity it runs 30 iterations of a 50 ms Thread.sleep followed by idling the main looper for 50 ms. That way the splash's real downloads progress while its 1.5 s pass on the Robolectric clock. After starting the next activity taken from getNextStartedActivity, it repeats the same loop 20 times. The only difference is the count, and nothing in the code makes it obvious that 30 and 20 mean 1.5 s and 1 s. The comment about the host's clock sits only on the first loop.

I'll pull the loop into a small private static helper that takes milliseconds, loops millis / 50 times and throws InterruptedException like the caller already does. Calls become run(1500) and run(1000), which keep the 30 and 20 iterations. The "keeping the host's clock in step" note moves into the helper's javadoc, and the splash comment keeps only the download part. Integer division means a duration that isn't a multiple of 50 is rounded down. Neither current call hits that, but it's worth knowing. Nothing else changes: the screenshot and server.stop stay as they are. A run should still reach the same screen and save the PNG exactly as before.